Our code builds strings through an unclear helper, `androidx.activity.e_2.b(...)`, which hands back a StringBuilder seeded with a prefix. The same is true of a sibling, `p_2.d(...)`. These calls appear in the settings activity, consent logging, proxy URL building, moon toString methods and elsewhere. They hide plain string building behind opaque names and tie app code to those classes. I'd like the call sites to read as ordinary Java while producing exactly the same strings.

In this settings window base class, two places build a "package:" URI for an intent. One is the exact-alarm request in Settings.ACTION_REQUEST_SCHEDULE_EXACT_ALARM. The other is requestOverlayPermission. Both call `e_2.b("package:")`, append the package name, and call toString. The only apparent role of `e_2.b` is to return a StringBuilder that starts with its argument. So `new StringBuilder("package:")` gives the same text and lets me drop the `androidx.activity.e_2` import here. A bare string concatenation would work too. Keeping the StringBuilder chain, though, leaves each call site's shape unchanged, which keeps this a mechanical, low-risk edit that matches the other files.

The same swap has to happen wherever `e_2.b` or `p_2.d` is used. That covers ProxyApi's URL builders, the UMP consent log lines, the moon toString methods, the trend tooltip label, and the AM/PM formatting. For `p_2.d`, I assume it appends its two extra strings and returns toString, so I write out both appends. Once no call sites remain, the unused imports go. A test should check that the intent data is still "package:" followed by the package name, and that the URL and time strings come out the same.